Several save-data screens misbehave. A profile with many badges lets the badge card write past its rows. Restoring the saved selection gives all four tactic slots the same value instead of each saved tactic. The default grid is filled with the wrong entries whenever earlier slots are already cached. On the buy/sell screen, tapping a detail row opens the wrong item once either list has scrolled. The badge card should list only the badges it has rows for, tactics should round-trip, the grid should use the intended values, and detail taps should open the row that was tapped.

The badge card loop walks bits 0 to 20 of the match count. For each set bit it writes an icon into element (n2 << 1) + 95 and then advances n2. Nothing stops n2 from growing past the number of rows the card has, and those rows follow itemLevels. A profile with more set bits than itemLevels has entries pushes writes into elements beyond the badge area. The simplest fix is to leave the loop once n2 reaches SaveData.itemLevels.length. Extra badges are then not listed, which matches the card's layout, and the check sits before the bit test so the count stays exact. Using itemLevels.length rather than a fixed ten keeps the limit tied to the real row count.

restoreSelectedState copies the squad from offset 5268 and the formation from byte 65, then sets every tactics slot from flags[66]. So after a restore, tactics 1 to 3 are silently overwritten with tactic 0. I read them from flags[66 + il2] instead. I need to check in syncProfile that the four tactics really are written to bytes 66 to 69 in the same order. If they are not, this read has to match whatever layout it uses.

In the default grid fill, l counts how many values from aint have been used, and jsonCache[i] is built from aint[l - 1]. The grid cell, however, takes aint[i], the value at the slot index. That is only right when no earlier slot was cached. Once a slot is skipped, the grid and the cached JSON disagree. Using aint[l] makes both come from the same value.

On the buy/sell screen, the detail handlers for elements 12..16 and 44..48 add GameState.scrollIndex to the row offset. The sell and buy buttons (31..35 and 63..67) instead add leaguePoints and buyScrollOffset, which is how drawPrimaryList and drawSecondaryList place the rows. I switch the detail handlers to the same per-list offsets rather than keeping scrollIndex in step, since each list scrolls on its own. The comment should say this now. It is probably worth checking that nothing else still relies on scrollIndex for these lists.

Tests should cover these cases:
- A match count with more set bits than itemLevels has entries writes exactly itemLevels.length icons and nothing at higher elements.
- Distinct tactic bytes survive a syncProfile/restoreSelectedState round trip.
- The grid fill with some cache slots already filled gives grid values equal to the values the JSON was built from.
- With leaguePoints and buyScrollOffset nonzero and different from scrollIndex, tapping a detail row opens the same entry as the matching sell or buy button.